The custom views built on BaseCustomView no longer compile against its lifecycle. Each subclass names its override hooks differently: initView with a binding, onBindingCreated, initBinding, bindLayout, initListener, setupViews, onInitView. The pull-to-refresh list's status listener also does not answer the start, finish and data callbacks that the shared list and paging presenter deliver. Its retry footer still refers to loading-layout views rather than the error layout it should show. Every view should follow one lifecycle, and the refresh list should work with the shared paging code.

In RefreshRecyclerView, the method that casts the binding to RefreshRecyclerViewBinding and grabs rvRecycler is an override of initView(Context, AttributeSet, ViewDataBinding). The empty one-argument hook is initListener. Other subclasses use other names for the same two or three slots. The base class now settles on bindAttributes for the binding and attributes step, followed by initView and initData, so I'm renaming the overrides here. The bodies stay as they are, because the binding is still assigned first and everything else depends on it. Some views have no initData override in this file, and I still need to check whether the base class gives it a default.

The nested status listener exposes onLoading, onSuccess and onRetryClick. The presenter and list-view contract in base call onStart, onFinish and onDataLoaded instead. I'd rather not rewrite every existing listener subclass, so I'll add those three as plain methods that forward: onStart goes to onLoading, and onDataLoaded casts the List to E and calls onSuccess. onFinish gets an empty default. The cast to E is unchecked, so a listener whose E is not a List type would fail at runtime. A test should confirm that onStart and onDataLoaded reach the old callbacks with the same action code.

The retry footer sets the no-network image and text on pagerLoading.ivStatus and tvMessage, and puts the click on pagerLoading.layoutRetry. It should target the included error layout instead: errorImage, errorMessage and rootLayout under pagerError. That assumes FootRefreshRecyclerviewBinding now includes that layout under that id, so the footer XML needs checking. The click behaviour stays the same: a status listener takes over retry, otherwise the list refreshes.